The instrumented screen tests all go through one catch-all helper, `Screens`. That single helper opens activities through the router, waits for text to appear in views, and pulls rows out of list adapters. It has become a grab bag. Test authors struggle to find the right helper, and unrelated concerns are hard to change on their own. I want these concerns split into focused helpers within the shared test support package. The existing tests, DataFlagListTest among them, should keep asserting exactly the same behaviour through the new homes.

Right now DataFlagListTest calls `Screens.waitForRows` to collect the first row of the flag list and check "1号排口" and "故障". It calls `Screens.waitForText` to wait for "HTTP 404 Not Found" and "无数据". Its own `open()` helper builds the activity. Across the suite, `Screens` mixes three jobs: routing to a screen, polling view text, and reading table rows. I'm splitting it along those lines. Opening moves onto `AppRun`, next to the `shared()`, `mark()`, `requests()`, `texts()` and `waitFor()` calls the tests already use. Row reading goes into a `Tables` helper, and text waiting into a `Views` helper, both in `com.ralmedor.support`.

A smaller option would be to move `Screens` itself into the support package. That keeps the grab bag intact, so I won't do it. In this file I only swap call sites and add the two imports. The local `open()` and the assertions on `ll_dataFlag` and `ll_pollution` visibility stay as they are. Every other test that uses `Screens` has to change in the same way. This includes the `Screens.rows` caller in PsWhiteListTest. Once none are left, `Screens` can probably be deleted. The tests themselves pin the behaviour, so they should pass unchanged in what they assert. I'll still check that the new helpers keep the same timeouts and polling semantics.